NotesListFragment sets view visibility with bare integers (0 and 8) in several places. A comment has to explain that 0 means visible and 8 means gone. Other calls in the same methods already use the named View constants, so the file mixes both styles. Readers have to stop and decode each call, and a mistyped number would go unnoticed. I want every visibility call in the fragment to use the framework's named values, with the explanatory comment dropped, and no change in behaviour. This matches a wider effort to replace magic numbers across the notes and attachments screens.

Several methods in the fragment toggle noDataText, listView and swipeRefreshLayout by passing literal ints to setVisibility. The empty-list branch of the list setup uses 0 and 8, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The populated branch does the same. So do the branch that auto-selects the first item when the adapter has items, the two branches that append an opportunity note or an activity note, and the branch that shows the empty state again. In some of those spots the very next line already calls setVisibility(View.VISIBLE). The style is clearly inconsistent rather than deliberate.

There is no functional bug here. The constants are compile-time ints with exactly these values, so swapping them in produces identical bytecode. The problem is readability and the risk of a slip. A bare 4 or 8 is easy to mistype, and nothing but the comment tells a reader what it means. Once the named constants are in place the comment adds nothing, so I remove it rather than keep it in sync with code that explains itself.

I considered a small helper that shows either the list or the empty state, because the same three-view pattern appears several times. It is tempting, but it would change the structure of these methods and bundle an unrelated refactor with a cleanup. The branches are also not quite uniform. The empty-state branch near the end, for example, touches only noDataText and listView and leaves swipeRefreshLayout alone. A helper would either have to preserve that difference or quietly change it. I keep each call where it is and change only the argument.

View is already referenced in this file, so no new import is needed. I also stay away from neighbouring code. That includes the null-adapter caveat noted in the comment above the empty-list check, and the adapter re-creation. Related cleanups in other classes replace bare result codes and request codes with named constants, such as Activity.RESULT_CANCELED and request-code constants from shared helpers. Those are separate edits. This file only needs the View constants.

Because the values are identical, behaviour should not move. No new test logic is required. At most, a check should confirm that an empty list shows noDataText and hides listView with the refresh layout still visible, and that a non-empty list does the reverse. That check should pass unchanged before and after. A final search of the file for setVisibility with a numeric argument should come up empty.